The minimum number of tours that switches on price-quality trimming is a bare 3, written separately in each hotel list view model. Changing that threshold means editing every copy, and the copies can drift apart. The limit should be one shared, configurable app setup value.

Right now HotHotelListMapViewModel, HotelListMapViewModel and HotHotelsListViewModel each decide, with their own literal check of size >= 3, whether to keep only the first 30% of tours. That 30% figure is rounded up when the first decimal is above 4, so 9 tours give 2.7 and keep 3, and 7 give 2.1 and keep 2. Below the threshold the lists are only sorted. The value is one business rule copied three times. I'm moving it into Const.AppSetupParams, which already looks like the place for app setup parameters, rather than adding a constant to each class or a shared base helper, which would be a bigger refactor.

Each view model imports Const and compares against MIN_HOTEL_COUNT_FOR_PRICE_QUALITY with the same >=, so behaviour holds as long as the constant is 3. The null-size fallback to 0 stays the same. A test should check that a list one short of the constant comes back untrimmed and that a list exactly at it is trimmed to the rounded 30%.